On the celebrity list screen, a failed refresh or load-more leaves things in a bad state. A refresh that comes back with an error code wipes the list that was already there. A failed page request still moves the page counter forward, so the next load-more skips a page. On error, the pull-to-refresh indicator and the progress bar keep spinning. Failures should leave the list, the paging and the UI as they were, with only the error toast shown.

Right now the CELEBRITY branch of the handler clears `datas` when `isRefresh` is set, before it has even parsed the response or checked the return code. Any refresh that fails therefore empties the grid. Load-more has a similar problem. It increments `current` as soon as the user scrolls past the last item, before the request is sent. If that request fails, the counter has moved ahead anyway and the next attempt asks for the page after the missing one. In the error branch, the handler shows a toast but never calls `pgv.onRefreshComplete()` and never hides `pb`, so both indicators stay visible.

My plan is to clear `datas` only inside the success branch, after the record list has been pulled out. For load-more, I request `current + 1` without changing `current`. The page counter then needs to advance only when a page actually arrives. I should check where `current` is updated from the response, probably from the returned page data, because if nothing updates it, load-more will keep fetching the same page. I'm not changing the "已到达最后一页~" end-of-list check. In the error branch I'll complete the refresh and hide `pb` when it is visible, mirroring what the success path presumably does. To test this: a refresh that returns an error should keep the old items and stop the spinner, and a failed load-more followed by a successful one should fetch the next page with no gap.